In a feed showing several draw video ads, starting one ad's video countdown, or releasing any ad, cancels the countdown of whichever ad started one before. Another ad's remaining-time countdown is then cut off. Each ad should own its countdown, so starting or releasing one ad never touches another ad's timer.

Today `videoTimer` in DrawVideoAdWrapper is a static `CountDownTimer`, and the field's comment says so outright. The play-start callback cancels it before creating a new one. That path runs when scene is 1, adInfo is non-null and `adInfo.duration` is positive. Release also cancels it. So any wrapper instance can stop a countdown that another ad started. With several wrappers alive in a scrolling draw feed, one ad's remaining-time display or callbacks can stop partway.

The fix is to make `videoTimer` an instance field. I also want to keep the existing cancel-before-start guard, which now only clears this ad's earlier timer if the video replays. I considered keying timers in a static map, but each timer already belongs to one wrapper and `remainingTime` is already per instance, so the field itself should not be shared. Making it per instance means release has to cancel this ad's own timer, or the timer would outlive the wrapper. I'll update the field and release comments too. A test should start countdowns on two wrappers and check that the first keeps ticking after the second starts, and after the second is released.